On the personal information screen, pressing the system back button or using the back gesture leaves without going through the screen's save step, so edits can be lost. Separately, after taking a profile photo with the camera, the captured image is sometimes lost if the system recreated the screen while the camera was open. Back should behave like the save action, and the captured photo should survive recreation.

The screen already wires tvSave with a click listener that ends in finish(), so leaving through that button runs the save logic. The system back press never reaches it and goes straight through the default dispatcher, skipping the save. I want back to mean the same as tapping save. Rather than override the deprecated onBackPressed or copy the save body, I register an OnBackPressedCallback on getOnBackPressedDispatcher(), tied to the activity's lifecycle, that calls tvSave.performClick(). That keeps one code path for saving and finishing. I register it in the same setup block where the tvSave listener is set, so it only exists when that listener does. A test should confirm that back triggers the same save and finish as the button, and that it doesn't finish twice or loop.

The photo problem comes from currentPhotoFile. It is a plain field that holds the target file for the camera intent. If the process or activity is recreated while the camera app is in front, the field comes back null, and the ActivityResultLauncher callback has no file to read. I save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, and only when a path was stored. mLauncherOriginal itself should re-register normally on recreate, though that still needs a check. A test should rotate the screen, or enable "don't keep activities", during capture and confirm the photo still arrives.